The FM playback service does not build. It imports RxJava, RxAndroid and Kotlin runtime helpers under short, unclear package names such as c.a.b and d.f.b. It also calls their methods by single-letter names like a() and b(), which do not match the real APIs. Because of this, the service cannot compile, and the progress ticker, the null checks and the cleanup on release cannot be read or checked. The service should compile against the real library names and keep the same behaviour: progress reports while playing, the same playlist handling, and cleanup on release.

The service holds a MediaPlayer, a playlist of Songs, a current index, a play mode and a listener. It keeps a Disposable for a progress ticker. After playSong, if timerSubscription is null, it builds an observable that starts after 500 ms and ticks every 100 ms. The ticks are subscribed on a background scheduler and filtered so only ticks where the player exists and isPlaying() pass. They are then moved to the main thread and handed to reportProgress. release() disposes that subscription, nulls the field, cancels the progress timer, and stops and releases the player. Parameter checks go through an Intrinsics helper, and places where the playlist or song may be null call a helper that throws.

The trouble is that every one of these references uses a name I can't resolve. The imports point at c.a.a.b.AndroidSchedulers, c.a.b.Disposable, c.a.d.Consumer, c.a.d.Predicate, c.a.h.Schedulers, c.a.k and d.f.b.Intrinsics. The calls are k.a(...), .b(Schedulers.b()), .a(predicate), AndroidSchedulers.a(), Disposable.a(), Intrinsics.a/b. The anonymous Predicate overrides a method named a, so with @Override it cannot satisfy io.reactivex.functions.Predicate, whose method is test. The project's other code already uses io.reactivex and kotlin.jvm.internal, so this file probably has to use those same packages to link at all.

My plan is to map each call to the real API by what the chain plainly does, not to add shims under the odd names. k.a(500L, 100L, MILLISECONDS) is Observable.interval. The scheduler switch before the filter is subscribeOn(Schedulers.io()), and the predicate stage is filter. The one after it is observeOn(AndroidSchedulers.mainThread()), and the last stage is subscribe. Disposable.a() in release becomes dispose(). For Intrinsics, the two-argument checks with a parameter name become checkParameterIsNotNull. The equality test on song ids becomes areEqual, and the bare no-argument call after a null test becomes throwNpe. Shims would keep the code unreadable and would repeat the same guesswork in every file that touches these libraries.

A few points need care. checkParameterIsNotNull throws on null, so setListener with a null listener and playSong with a null songlist_id still fail fast, while a null songs list is still allowed by the existing check. The throwNpe calls sit after explicit null tests on the playlist and the current song, so the behaviour stays as it is: a missing playlist in the completion path throws rather than being skipped. The ticker is created only when timerSubscription is null. release() must therefore both dispose and null the field, or a later playSong would never restart progress. The cast in the subscriber still treats each emission as a Long, which matches what interval emits.

Other places need the same renaming in the same pass. That includes the listener interface's Consumer import, the centring layout manager's Intrinsics calls, and the activity and the error listener, which use unclear logger and Lottie calls. Other files still need a look for the same short package names, because any one left behind keeps the build broken.

A test should confirm that the file compiles against RxJava 2 and the Kotlin runtime. After playSong with a prepared player, progress callbacks should arrive on the main thread, the first after about 500 ms and then every 100 ms. No callbacks should arrive while the player is paused or null. After release(), the subscription should be disposed and the field cleared, so a new playSong starts a fresh ticker. Passing a null id to playSong should still throw, while passing a null songs list should not.